The task list screen never marks any task as complete. The progress fields for head picture, share invite, order load and certificate submission arrive as "Y" or "N", but the screen treats only the exact text "true" as done. So every task shows its arrow, and the percentage stays at 0. Completed tasks should show their done marker and count toward the percentage.

Right now each of the four checks compares its field on progress (hasPicUrl, hasIsShare, hasLoadOrder, hasSubmitPic) against the literal "true". When it matches, the code hides that task's arrow (visibility 4, which keeps the layout space), shows its complete view (0) and adds 25 to percent. The progress values actually come through as "Y" or "N", so none of them match. Every task falls into the open branch and percent stays at 0. The cause is the value being compared against, not the branching, so I'm changing just the literal to "Y" in all four places and fixing the comment so it says only "Y" counts as done. I'm keeping the constant-first equals call so a null field still counts as open and doesn't throw.

I thought about also accepting "true", or ignoring case, to be lenient. That would hide it if the source format drifted, so I'd rather match the real contract exactly. I should check whether other screens or the model that fills progress also compare these flags to "true", because the same bug probably shows up there. A test should feed each field "Y", "N" and null and check both views' visibility. It should also check that mixed input sums correctly, for example two "Y" flags giving 50.